Across the Robolectric test suite, every blocking wait picks its own timeout. Some use 10 seconds, some 5, some 2, some 20 or 30. These ceilings are scattered and inconsistent, so a slow machine can make tests fail for no real reason, and tuning them means editing many files. All these waits should share one ceiling defined in a single place.

In this test class, the like request, the comment request and the logOn helper's loginWithToken each block on an Rx stream with a hard-coded timeout of 10 seconds. The neighbouring tests do the same with different numbers. Helpers like WalletTestSession.await use 10000 ms, disconnect uses 2000 ms, SignedIn.await uses 20000 ms and ChatJobsTest's runUntil uses 30000 ms. There is no single knob. I want one shared limit, and AppDriver is the natural home because most of these tests already depend on it, so I'll put a LIMIT_MS constant there. Each timeout then becomes timeout(AppDriver.LIMIT_MS, TimeUnit.MILLISECONDS). Expressing the limit in milliseconds lets the same constant serve both the Rx timeouts and the System.currentTimeMillis loops.

Files that don't import AppDriver yet, such as ShortLinkTest and RedPacketRecordModelTest, need the import. Javadoc that still quotes a fixed number of seconds should refer to the shared limit. Behaviour stays the same apart from the ceiling value, so the existing tests themselves show whether this works: they should pass unchanged.